In the news list adapter, clearing a row's "playing" mark can crash. When the position passed in is past the end of the article list, for example after the list has shrunk, the lookup goes out of range. Out-of-range positions should be ignored instead.

initNotifyItemChanged always resets oldPosition to -1. It then clears isPlaying and calls notifyDataSetChanged only when the row at the given position is marked as playing. The guard checks that mListArticleListInfo is non-null, that its size is greater than 0, and that the position is non-negative. It never compares the position to the size, so on a non-empty list any position at or past the end still reaches mListArticleListInfo.get(position) and throws. The position most likely comes from a stored oldPosition that no longer matches the list after a refresh or reload, though I still need to check where it is set.

The smallest fix is to replace the size() > 0 check with size() > position. That single comparison also covers the empty list, because a non-negative position can never be less than zero. It keeps the rest of the guard and the unconditional reset as they are. I'll also update the Javadoc, which currently says the position isn't checked against the list size. A test should cover these cases:
- a position equal to the size,
- a position beyond the size,
- an empty list,
- a valid playing row, which must still be cleared and trigger a repaint.